Calling createDouble on PhenotypeFlags builds a double-valued flag and then throws it away. It returns nothing, so callers cannot read the flag they just defined. It should hand back the constructed flag, the same way a flag factory is expected to work.

Right now createDouble is declared void. It constructs a PhenotypeFlag from the package name, the flag name, the boxed default and a FlagConfig. That config carries usePackageSuffix, directBootAware, a copy of scopes, ProtoConverter.DOUBLE and a CastingConverter for Double. The new object is never stored or returned, so the work is wasted. A caller has no handle for reading the value later. Whatever the constructor does with the flag is the only effect, and that effect is probably unintended. The fix is to make the method return the PhenotypeFlag it already builds, keeping the construction exactly the same.

I'm not adding a registry or a side store. A factory returning its product is the plain shape, and the method name already implies it. Existing call sites that ignore the result still compile. Sibling factory methods in this class probably follow a similar pattern, and they are worth a look for consistency. A test should check that the returned flag carries the given name and the double default.